The auction map fragment no longer builds against the current shared code. The base fragment it extends, the LiveData and resource helpers it imports, the marker wrapper and the `Auction` model have all moved or changed shape. Sibling screens such as the auctions list, lot details and live stream fragments have already been moved to the new base fragment and utility packages. The map screen needs the same treatment so the module compiles again. Its behaviour should stay exactly as it is: marker placement, fitting the camera to the nearest auctions, location tracking and the participate dialog.

Today the map fragment extends `app.base.BaseFragment`. It declares its layout through a `layoutId` property and subscribes with an `observe(...)` helper. It pulls `attrRes`, `combineLatest`, `getColor`, `stringRes` and a top-level `switchMap(source) { }` from `app.common`, and `dpToPx`, `formatDate` and `loadThumbnail` from `app.util`. The other fragments now extend `app.base.ui.BaseVmFragment`, provide the layout by overriding `getLayoutId()`, and subscribe through `observeLiveData`. The map fragment has to line up with that contract. It also creates its own `SupervisorJob` called `job` and builds `coroutineContext` from it. I'm renaming it to `mapJob`, probably to keep clear of a `job` member in the new base class. That needs checking, but the rename costs nothing either way, and `onDestroy` cancels the renamed job the same way.

Most of the helpers still exist under new names in `app.common.util`. Rewriting every call site would be noisy, so I'm importing them with aliases: `BaseVmFragment as BaseFragment`, `ResourceUtils.resolveAttr as attrRes`, `combine as combineLatest`, `getStringRes as stringRes`. The rest of the body keeps reading as before, and this matches how the sibling fragments alias `BaseVmFragment`. `switchMap` is now an extension, so `observeUserLocation` calls it on the `LocationSource` instance. `dpToPx` and the date and thumbnail helpers now live as plain functions on `CryptoKeys`. The fragment calls `formatDate` and `loadThumbnail` in extension form. Instead of touching those callers, I'm adding two private file-level extensions, `Long.formatDate` and `ImageView.loadThumbnail`, that delegate to `CryptoKeys`. That is why `android.widget.ImageView` gets imported.

The model and marker types moved as well. `AuctionMarkerOptions` now exposes the `MarkerOptions` as `info` rather than `options`. That affects adding markers, picking the default target, the distance comparator and the bounds around the three nearest markers. `Auction.isUserAssigned` is now a function, so `showParticipateDialog` calls it. `lat`, `lng` and `name` are now nullable. The current code assumed they were always present, and I'm keeping that assumption with `!!` in the marker filter and in `createAuctionMarker`.

There is one edge case here. A null coordinate in the filter would throw inside the `withContext(Dispatchers.Default)` block, which sits in a `try` with a `catch (err: Throwable)`. The failure therefore goes to that handler instead of crashing, but it affects the whole marker list, not just that one auction. I'm noting this as worth a closer look later, rather than changing filtering behaviour in a build fix.

Everything else should stay unchanged: the `combinedLiveData` trio, `fitCameraToMarkers`, the 44dp bounds padding, the coroutine launch guarded by `isActive && isAdded`, and the dialog flow. The auctions list fragment hosts this map fragment and has been moved to the same base class, so the two agree. I still need to confirm that `requireAppContext()` exists on `BaseVmFragment`, and that `CryptoKeys.dpToPx` keeps the `(context, dp)` signature the padding call relies on.

For verification, the module has to compile first. Beyond that, a test should pin down that markers are built with the right position and tag for auctions with coordinates. It should check that the camera bounds include the three markers nearest the current location, and fall back to the first marker when no location is known. It should also check that assigned users and closed auctions go straight to `selectAuction` instead of opening the dialog. A quick check that `formatDate` and `loadThumbnail` still render in the info card would cover the new private wrappers.